The rating dialog shown after a live or recorded lesson no longer builds against the current comment model, tag adapter and label item. Its calls still use old member names: the wrong named parameters when creating the comment payload, property-style access to the adapter's selected tags, and an outdated flag name for highlighting a saved label. A related UI component data class also fails to compile. I want the dialog brought in line with those current APIs so the module builds again. Star rating, tag selection, enabling Submit and the submitted payload must behave as before.

Right now `LiveCommentDialogKt` refers to names its collaborators probably no longer have. `submit` builds a `CommentBean` with `typeId = linkId` and `packgeId = liveDetail?.id?.toInt() ?: 0`. The comment bean now most likely names those fields `linkId` and `liveId`, so those named arguments fail to resolve. The dialog also reads `mAdapter.tags` in three places: the label-set choice, the Submit enable check and the submit call. The adapter probably declares tags as a function, `getTags()`, not as a property, so property syntax does not compile. When it restores a saved tag, it sets `item.isEnable = true`. The label item's property now appears to be `enable`.

I'll keep this a rename-only change and leave the logic alone. Both checks stay the same. They are `amount == 5 || !tags.isNullOrEmpty()` for picking the positive label set and `score != 5 && tags.isNullOrEmpty()` for disabling Submit. The exact-match `item.label == it` highlighting also stays. The live/recorded `type` mapping keeps 2 for live and 1 for recorded, and the fallback to 0 for a null `liveDetail` stays too. I could rename the fields back in the model or add a `tags` property to the adapter. But other callers probably already use the new names, so the dialog should follow them. I'll also fix the nearby comment so it says `liveId` comes from `liveDetail`. Giving the empty `companion object` an explicit `{}` body is purely cosmetic.

Another file has to change alongside this one. `ExtendCartoonComponent` marks `typeId` and `type` as `override`. `CommonUiComponent` probably no longer declares those members, so `override` is an error there and the modifiers need to go. I still need to check that nothing reads those fields through the base type. There are other call sites of `CommentBean`, the adapter's tag accessor and the label item's flag, and they need the same check.

A test should check four things. The payload built by `submit` must carry `linkId`, `liveId`, which is 0 when `liveDetail` is null, `type`, `score`, `tags` and the comment text. Submit must stay disabled at three stars with no tags and become enabled with five stars or any tag. The positive label set must stay in use while the adapter reports tags. A saved tag that matches a current label must come back highlighted.